After the user switches the app language to French in settings and the activity restarts, the existing test only checks the locale. It should also confirm that visible UI text is translated, for example that the date/time setting value shows the French "Activé".

The language-switch test in SettingFragmentTest already picks French, captures the restart Intent, and checks that it targets VelmeRiaActivity. It then rebuilds that activity from the Intent with Robolectric and asserts that the configuration locale's language is "fr". That only proves the configuration changed. It does not prove the layout actually resolves strings from the French resources, so a regression where the locale is set but views still show the default text would pass unnoticed.

I'll add one assertion to the same test, reading the TextView with id textview_date_time_value from the rebuilt activity and expecting "Activé". That means importing android.widget.TextView. Reading a real on-screen value checks the user-visible outcome better than querying getString, which would only repeat the locale check. The expectation assumes the date/time option is enabled by default and that the French resource file translates that state as "Activé". Both are probably true, but I still need to check the default preference and the French strings.